Our presenters parse server responses through a second JSON helper, JsonUtils2, that sits beside the main one. The push-switch presenter should parse its status response through the project's single JSON helper, like the other presenters, without changing how results are judged.

Right now onPushStatusResponse calls JsonUtils2.fromJson(responseBody, PushSwitchStatusBean.class) and checks the result. A null result, a code other than 200, or a 200 with a missing or empty status list all count as failure. The push-switch presenter is one of several that still depend on JsonUtils2. The feedback, mine and login presenters are moving off it at the same time, so this file has to follow. Otherwise JsonUtils2 cannot be retired. I only swap the import and the one call site. The view calls and the success and failure branches stay as they are.

The main risk is behaviour drift between the two helpers. The feedback presenter's comment relies on a body that does not parse coming back as null. I still need to confirm that JsonUtils.fromJson has the same (String, Class) signature and also returns null on bad input instead of throwing. If it threw instead, that would change the error path here. A test should cover three cases: a malformed body reaches the failure branch, a 200 with an empty status list is treated as failure, and a well-formed 200 with statuses reaches the success path.